The schedule-registration dialog's popup list adapter exposes its selected row only through explicit getter and setter methods. This is clumsy for Kotlin callers. The selected index should be readable and writable as a plain property, with cancel and confirm behaving exactly as they do today.

Right now ScheduleRegDialog calls adtpopupSche?.setSelectIdx(selIdx) when cancel is pressed, which resets the adapter to the last confirmed index. On confirm it reads adapter.getSelectIdx() into curIdx and treats -1 as "nothing picked", which shows a toast and leaves the dialog open. The adapter probably keeps a backing field behind these methods. Exposing that field as a Kotlin var property named selectIdx removes the boilerplate, and every caller can then use plain assignment and access. I am keeping the name selectIdx so the call sites read naturally. I am not adding a differently named property.

The adapter class also needs changing: it must declare selectIdx as a public var and drop the old methods. Any other callers of getSelectIdx or setSelectIdx probably need a look too. If the setter currently triggers a list refresh, for example notifyDataSetChanged, that side effect has to move into a custom property setter, or the highlighted row will stop updating. A test should pin down three things: cancel restores the previous index, confirm with -1 keeps the dialog open, and a valid index is read correctly.